When the in-app notification centre is turned on, an incoming push message with a data payload never shows up in the centre. It is only logged and possibly shown as a system notification, so any list the user already has open stays stale until it is reopened or resynced. Also, when Firebase hands the app a new registration token, it is cached locally but nothing further is done with it. The app should record such push data as a centre entry, update open lists at once, and hand a refreshed token on for further handling.

Today onMessageReceived reads the data map, takes the message text under NOTIFICATION_KEY_MESSAGE, and reads the prefs_key_mnc_notifications preference into notificationCheckOff. That flag only gates how the message is presented afterwards. The payload itself is never stored, so the notification centre cannot show it, and no screen is told that something arrived. In onNewToken the token is passed to ServerProxy and written to shared prefs, and nothing else happens.

When the preference is on, I'll serialize the whole data map with Gson into a ZCNotificationCenter.ZCNotification. Keeping the full map, rather than just the message string, means the centre row keeps every key the server sent. I'll insert it with ZCNotificationCenter.Companion.insertIntoTempStorage, then send a LocalBroadcastManager broadcast with the NOTIFICATION_EVENT_NAME action and the notification under ZCNotificationCenter.CONTENT_DATA. A local broadcast fits because it stays inside the process and open lists can register for it. The extra requires ZCNotification to be Parcelable or Serializable, which I still need to check. The code runs only inside the existing data-size check, so messages without a data payload are untouched, and with the preference off nothing is stored. Temp storage, rather than a direct database write, is probably used because the service may run before the encrypted database is open; I should confirm when that storage is flushed.

For tokens, after the existing caching I'll start FcmTokenService with the token in EXTRA_FCM_TOKEN. I need to check that the service is declared in the manifest. I also need to check whether a plain startService from a messaging callback can fail under background-start limits on newer Android versions.

Tests should cover these cases. A data message with the preference on produces exactly one stored entry and one broadcast carrying it, and with the preference off it produces neither. A message with an empty data map does nothing. onNewToken still caches the token and also starts the service with the right extra.